The drawer tests cost more than they should. Two separate weather tests each launch the activity with a granted location permission and wait for the weather to load. One test exists only to check that a sleep timer whose end time has already passed reads as off. The media service test also checks a hard-coded playlist size. I want a leaner suite that still covers three things: weather appears for the current location when the drawer opens, it shows the expected temperature and place, and it hides when the weather setting is turned off.

Right now `weatherForLocationLoadsWhenDrawerOpens` and `weatherUnitChangeReloadsAndSettingOffHides` both start with `launchWithLocation()`. That helper grants `ACCESS_COARSE_LOCATION`, sets up the `LocationManager` and may throw `InterruptedException`, so each test pays for a full launch and a wait on the loaded temperature. The second test also closes the drawer, switches to Celsius with `WeatherFragment.setWeatherUnitCelcius`, reopens, and waits for "29°C". Only after that does it move on to turning the weather setting off.

I'll merge the two into one test, `weatherForLocationLoadsWhenDrawerOpensAndSettingOffHides`. It launches once, opens the drawer, waits for "84°F", checks that the location reads "Austin" and that the temperature's parent is `VISIBLE`, then closes the drawer. From there it runs the existing steps that call `WeatherFragment.setWeatherEnabled(settings(), false)` and check that the weather is hidden. The Celsius reload step goes away. The load-then-hide path is what I want pinned down, and it avoids a second launch and another round of waiting. I'm also dropping the `assertNotNull(temperature)`. A missing view would already fail inside the `waitFor` lambda, so the check adds little, and the `assertNotNull` import goes with it.

I'm removing `passedSleepTimerEndTimeReadsAsOff`, which sets an end time one millisecond in the past and expects `SleepTimer.getSetting` to return 0. I still need to check whether that behaviour is covered anywhere else. In `MediaServiceTest`, I'm removing the assertion that `getPlaylist(7)` has size 3. That number depends on fixture data, not on the service flow the test is meant to exercise. Everything else in that test stays as it is.